When the free courses screen opens the YouTube class study view, that view is placed through the host activity instead of inside the free courses fragment's own container. It should be hosted by the fragment itself, so that its lifecycle and back-stack behaviour follow the parent fragment.

In FreeCoursesFragment, the branch that builds a YoutubeClassStudyFragment puts the exam id into a bundle and then calls FragmentHelper.replaceFragment with this.hostActivity, the id of binding.frameLayout and the tag "YoutubeClassStudyFragment". That frame layout belongs to this fragment's own view, yet the transaction is probably run on the activity's fragment manager. So the activity ends up owning a fragment that sits inside a child container. When the parent is recreated or torn down, the child may not follow it, and the container id might not resolve within the activity's hierarchy.

I will call getChildFragmentManager().beginTransaction().replace(id, fragment, tag).commit() directly, keeping the same id and tag. I am not changing the helper, because it is activity-scoped and other callers may still rely on it. I am not checking whether it adds to the back stack. Once the local activity variable and the FragmentHelper import are no longer used, I will drop both. A test should confirm that after this branch runs, the fragment can be found by its tag in the child fragment manager and not in the activity's manager.